The graph node base API is being renamed and the state node no longer compiles against it. The bounds, hit-test, element-array and fill-colour names have all changed. State nodes should build and behave exactly as before: same circle bounds, same painting and the same click detection. Only their code should follow the new names.

StateNode overrides three members of GraphNode. setBounds sets the bounding square around the circle, offset from getX/getY by radius. paint reads the element from list.items and picks its colour via selectFillColor. contains does the circular hit test. The shared base and ElementList now use new names: updateBounds, hitTest, list.elements and getFillColor. Other nodes such as NailNode and the new instance and transition renderers already use those names. StateNode's @Override annotations will fail until it follows them, so a stray old name would fail to compile rather than silently become an unrelated method.

I'm renaming only, not keeping deprecated aliases. Every subclass moves together, and a dual API would let the old names drift. The geometry, the radius arithmetic, the fill-before-outline order and the final modifiers stay as they are. I still need to check the rest of StateNode and its subclasses for any remaining items or selectFillColor uses. A test should check that hitTest on a state node is true at its centre and false just outside the radius, and that updateBounds still encloses the circle.